The database code refers to statements through an unclear internal type, R2.c_2, with cryptic methods such as j0, s, h and r. It should use the public androidx.sqlite SQLiteStatement and SQLiteConnection API (step, getText, bindLong, bindText), so that readers can see what each call does and the code stays consistent across files.

In this file, the function object b_2 casts its argument to R2.c_2 for case 28 and for the default branch. Case 28 calls j0 once and returns the result, advancing a single step. The default branch loops on j0 and gathers column 0 of each row as an int through getLong(0).toInt(), so values outside the Int range wrap. Judging by how it is used everywhere, j0 is step. So I cast to SQLiteStatement, call step(), add the import, and update the comment that names the expected argument type. Behaviour should not change.

The same switch has to reach every caller in one go, or the casts fail at runtime. That covers the local sources, the DAOs, StatementBinder, and the select and bindAll helpers. The helpers map f, r and h to bindNull, bindText and bindLong. Whatever passes statements into b_2 needs a check that it really passes a SQLiteStatement. A test should run id 28 and the default branch against a real statement. It should confirm that the single step returns true or false, and that the collected ids, including a wrapped large value, match.